When a rebate product's detail page opens for an item the server no longer has, the page hangs on "正在加载…" forever with no way to retry. It should show the "服务器开小差了，点击重试" failure tip with retry instead, so users aren't stuck on an endless spinner.

In DetailFanliActivity's response handler, the reply is parsed into msg, and a JsonSyntaxException is only printed. Only when msg is non-null and msg.isSuccess() is the loading tip hidden and the item shown. Any other reply, whether unparsable or success false (which is probably what a missing product returns), falls through with nothing done, so loadingTip keeps showing. The existing comment even says so. The fix is an else branch that calls the activity's existing onFailed path with ERROR_UNKNOWN and 200. I reuse it rather than building a separate failure view here, so this case gets the same failure tip and retry as network errors. I also update the comment.

The test opens the deep link for itemid 9999 with mall 1 and type 0. It asserts that the activity is a DetailFanliActivity, waits until the failure text appears, and then checks that the loading text is gone. The test server probably needs to answer that item with a non-success reply, which still needs a look.